The blank-screen check in BlankScreenChecker contains several statements that do nothing. There are bare System.currentTimeMillis() calls whose results are never used, e.getMessage() calls inside catch blocks whose results are dropped, and a local variable for the layer type that is read only once. They make the sampling and analysis path harder to read and suggest timing or logging that never happens. Remove this dead code without changing how the check behaves.

At present the check method calls System.currentTimeMillis() before reading the WebView's layer type, again after drawing the parent view into the RGB_565 bitmap, and again around analyzeBitmap inside the task passed to v.dv. None of these results is stored. Several catch blocks call e.getMessage() and throw the string away. That happens in the outer try of the check, in the task's run, and around both recycle calls in the analysis. The layer type is also stored in layerType only to be compared with View.LAYER_TYPE_HARDWARE on the next line. None of this has an effect, but a reader could believe there is timing or error reporting. I drop the unused calls and inline the layer-type comparison so the early return for non-hardware WebViews stays beside its comment. The catch blocks remain and become empty, so a Throwable is still swallowed exactly as before.

I am deliberately not adding real timing or logging here. That would be a change in behaviour and is outside this cleanup. Bitmap ownership must not move. The task's finally block still recycles the bitmap only when isRecycled reports it is not already recycled, and analyzeBitmap still recycles its own copies. The sampling check, the null checks on webView and its parent, and the white-ratio calculation all stay as they are. A test should confirm three things. A software-layer WebView causes an early return. A hardware WebView still has its bitmap analyzed and then recycled exactly once. An exception thrown in analyzeBitmap is still swallowed and does not reach the caller.